The SQL Server tools still cast the result of a dataset's field lookup to SqlServerField, or cast the dataset to SqlServerDataset before the lookup. Those casts hide the real types, and a wrong type only shows up at runtime. Field lookups on SQL Server datasets should return the concrete field type directly, so callers need no casts.

In AttributeJoinService, the left and right join fields are built by mapping each join condition through leftDataset.getField or rightDataset.getField. Each result is cast to SqlServerField before being collected into a List<SqlServerField>. That list then feeds getEntityTypeForFields, which returns EntityType<SqlServerField>. AppendGeometryTool goes further and casts whole datasets to SqlServerDataset just to call getField. The casts are needed because getField is probably declared more loosely than the dataset's field type parameter. The cause is in the dataset type's declaration, not in these callers. So I plan to make getField return the dataset's own field type, and then drop the casts at each call site. Adding more casts or helper wrappers would only move the problem around.

The per-field checks that run before any SQL is generated, and the order of the conditions, stay as they are. I still need to look over the other getField callers and any implementations or overrides of getField, since their signatures have to agree with the tighter return type. The main check is that everything compiles without the casts. Beyond that, a join test should confirm the same fields and the same generated SQL come out as before.